The waiter selection list misbehaves in three ways. A recycled row whose gender is neither female nor male keeps the previous row's gender icon. In single-select mode, checking a waiter can leave other waiters still marked as checked. After the list is replaced with a shorter or empty one, the remembered selection can point past the end of the list. The list should show each row's own state and keep a valid selection.

In the bind method, `genderView` gets a background only when `GenderUtil.parseGender` returns 0 or 1. Any other value leaves the view untouched. Because RecyclerView reuses holders, an unknown gender then shows the icon from whichever row last used that holder. I'll add an else branch that calls `setBackgroundResource(0)` to clear it. In the checkbox listener, checking a box only sets `selectedPosition`. When `singleSelect` is on, the model beans that were checked earlier keep their flag. So I'll loop over `data` and call `setCheck(false)` on every bean before `selectedPosition` takes the new position. I should confirm that the code after this in the listener sets the clicked bean's check flag and refreshes the other rows. Otherwise the clearing won't be visible. Unchecking still leaves `selectedPosition` as it is, and I'm not changing that.

`setData` swaps the list but keeps `selectedPosition`. If the new list is empty or null, or shorter than the old position, I'll reset it to -1 using `CollectionUtils.isEmpty`. A position that is still in range is kept. Tests should cover a rebound unknown-gender row showing no background, single-select leaving only one bean checked, and `setData` with an empty, shorter or longer list.